When the genre list contains null entries, the genre menu can end with an inline ad after the last real genre instead of a genre. Ads should only appear between genres, never trailing, however many null entries the source list holds.

The loop that builds displayItems probably skips null genres, and it increments genreIndex only for real ones. The ad check compares that index against genreItems.size(), and that size still includes the nulls. When the number of real genres is a multiple of AD_INSERT_EVERY and the list also has nulls, the last genre's index is still below size(). So an InlineAdMarker gets appended at the very end. The fix is to compare against the count of non-null genres, computed in a first pass before the existing loop. I prefer that to filtering into a new list or removing a trailing marker after the loop. It leaves the loop and the null handling as they are, and it states the real rule: no ad after the last genre.

For edge cases, a list of only nulls gives a count of zero and no ads. Lists without nulls behave exactly as they do now. A test should use nulls plus a multiple of AD_INSERT_EVERY real genres with inline ads enabled, and assert that the last display item is a genre. It should also check that ads still appear between genres.